The Composer exposes the current composition-local map under seven interchangeable names: currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l. Call sites pick whichever name they like, so the code is hard to read and some names are misleading. We want one clearly named accessor, with every layout call site using it.

In Composer, currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l all just return the same locals field. The node-setup code in each composable body (the box and row blocks here, plus columns and rows elsewhere) reads the locals through one of these aliases. It does this right after computing the key hash and before applying or materializing the modifier. Names like createComposition and compositionContext suggest side effects or different types, which they don't have. The bare l says nothing. I'll collapse them into a single getCurrentCompositionLocalMap, a property-style getter named for what it returns, and delete the rest rather than keep deprecated forwards. Keeping the aliases would just leave the ambiguity in place.

Here that means switching both currentLocals() uses to the new getter. Every other caller of the deleted names must be moved too, across files I still need to look at. The compiler will catch any I miss. Behaviour shouldn't change, since all the old names returned the same field. A compile check, plus any existing composition tests still passing, is the main thing to confirm.